Some setters in SessionManager take parameters whose names don't match what they store. setServiceType takes "serviceMainId". setCarType and setCarTypeRental take "subscriptionPlanId". setSelectedAddress takes "default_langauge". Anyone reading the class or relying on IDE hints is misled about what these methods expect. getAppConfig also keeps a needless local variable.

I'd like the parameter names to describe their values and getAppConfig simplified. Behaviour should stay exactly the same: the same preference keys, the same values, and every caller untouched.

Several setters in SessionManager have parameter names that look copied from unrelated methods. setServiceType writes its argument to KEY_SERVICE_TYPE_POSITION, yet the argument is called serviceMainId. setCarType and setCarTypeRental write to KEY_CAR_TYPE_POSITION, and the rental one also to KEY_CAR_TYPE_RENTAL, yet both take subscriptionPlanId. setSelectedAddress writes to SELECTED_ADDRESS but takes a misspelled default_langauge. getAppConfig deserializes the stored KEY_APP_CONFIG string with SingletonGson into a ModelAppConfiguration, assigns it to a local, and returns the local on the next line.

I'm renaming the parameters to serviceType, carType and address, and having getAppConfig return the fromJson result directly. A Java parameter name is not part of the method signature, so callers need no change, and the stored keys and values stay exactly as they are. I'm not renaming the methods or the keys. That would ripple into callers and existing stored preferences, and it goes beyond a readability cleanup.

One oddity stays put. setCarType writes the same key, KEY_CAR_TYPE_POSITION, twice in a row. It's redundant but harmless, and changing it isn't part of this naming pass; it probably deserves a separate look to check whether a different key was meant. getAppConfig still returns whatever Gson produces for the stored string, including for the empty-string default, so that behaviour is unchanged too. There's nothing new to test. A quick compile plus a round-trip of each setter against its getter would confirm the values still land under the same keys.